The animal flash-card activity is hard to read and maintain because it refers to the support library through unclear short names: its base class, the call that sets the pager's page transformer, and the type of its page-change listener field. It should use the library's ordinary, documented names so that it reads like the other flash-card activities and stays easy to work on. Its behaviour should not change.

At present the activity imports `a.b.h.a.m` and extends `m`. It installs the flip animation with `pager.a(true, new TranslateFlipPageTransformer())` and declares `pageChangeListener` as `ViewPager.f`. What these names mean is unclear from the code, so a reader cannot tell the base class is the support app-compat activity, or that `a` sets the page transformer. I'm switching to `AppCompatActivity`, `setPageTransformer` and `ViewPager.OnPageChangeListener`. I'm keeping the existing `setOnPageChangeListener` call rather than moving to an add-listener style. That keeps the single-listener behaviour and the ordering: the listener is registered before the adapter, and the transformer is set afterwards with the same `true` argument.

The Birds, Colour, Education and Vegetable flash activities follow the same pattern, so they get the same treatment for consistency. I still need to confirm that `AnimalFlashPageListener` really implements the listener interface under its proper name, since the field's new declared type depends on it. A check should pin down that the activity still launches, that the first page's listener callback fires, and that the flip transformer is still applied.